The email login and register screens have no UI tests. Email validation, the password rules, the agreement checkbox, the success dialog, the toasts and the saved-accounts dropdown should all be covered. There is also a probable bug: the saved-accounts popup shows a stale list when it is opened again.

The shared Robolectric base class for account screens can already read the latest toast's text and wait for an event. It has no way to reach a shown PopupWindow's list, though, and no way to wait for a toast that appears asynchronously. Email registration reports failures through a callback, so a test has to poll. A single immediate toast() check could race.

I'll add a helper that takes the latest popup from the application shadow and returns the ListView by id, but only if the popup is showing. Otherwise it returns null. A second helper inflates a row through the adapter's getView so a test can read a row or click it. A third waits up to 5000 ms for an exact toast text, using AppHost.await. Writing these in the base keeps them out of the new email test class.

The popup test needs the fix in OSEmailLoginActivity. When the adapter already exists, that code only calls notifyDataSetChanged, so the adapter keeps the old list and is never given the fresh userInfos. It should call setUsers first. The test should show that both registered accounts appear in the popup rows.